The voice assistant settings view model no longer lines up with its UI state. The state now names its fields `voiceAssistantCard` and `bottomSheetType`, but the view model still writes the old names, so the module does not build. The button-control instruction also has to change: the "use voice assistant" description should be built only for the system default control, and other controls should get no instruction from this path. Separately, the user manual top bar should show a real back arrow and a localized Done label rather than preview placeholders. The settings screens need to build and behave correctly again.

Today `SingleVoiceAssistantViewModel` writes `voiceAssistantPage` and `showBottomSheetType` into `_uiState` through `copy`. The state class now uses `voiceAssistantCard` and `bottomSheetType`, so every one of those copies has to be renamed. That covers `updateUIState`, the Spotify install prompt, and the enable and disable voice assistant handlers. The two call sites that refresh the card after the assistant is turned on or off pass `getVoiceAssistantCard()` as a named argument, so they switch to `voiceAssistantCard` as well. I still need to check that `updateUIState`'s own parameter name matches what those callers pass. Otherwise the rename only moves the compile error.

The instruction logic is the real behaviour change. It only runs when both parts of `actionSpecificConfig` are non-empty. Today the `when` on `buttonControl` groups `SPOTIFY_TAP_TO_PLAY`, `NO_CUSTOM_CONTROL` and `SYSTEM_DEFAULT` into one branch, and that branch calls `VoiceAssistantResourceHelper.getUseVoiceAssistantDescription`. The wanted result is that only `SYSTEM_DEFAULT` produces that instruction. I keep that single branch and add an `else -> {}` that leaves `instruction` as it is. I use `else` rather than listing each remaining option because this `when` is a statement over an enum subject. It still has to be exhaustive because its subject is an enum, and an explicit empty fallthrough keeps it from breaking when `ButtonControlOption` gains entries. The comment above the branch still says all three options build the same instruction, so I should reword it to match.

In the other screen, the user manual top app bar renders `previewBackIcon()` and `previewDoneButton()` inside its `IconButton` and `TextButton`. I replace them with a real `Icon` showing `Icons.AutoMirrored.Filled.ArrowBack` and a `Text` that uses `R.string.common_done_btn` with the theme's `buttonRegular` style and `actionSecondary` colour. That needs the matching imports. The test tags `topAppBarBack` and `topAppBarLanguage` stay the same, so UI tests that look up those nodes should still resolve.

Tests should pin down several things. Enabling and disabling each set `bottomSheetType` to the matching `BottomSheetType` value and set `showBottomSheet` to true. The Spotify install path sets `INSTALL_SPOTIFY`. After a successful update, `voiceAssistantCard` holds the freshly computed card. For the instruction, `SYSTEM_DEFAULT` with a non-empty config yields the helper's description. `SPOTIFY_TAP_TO_PLAY` and `NO_CUSTOM_CONTROL` no longer get it from this branch, and an empty config yields nothing for any option.